The jobs test for the PDF index client repeats the same few steps in several places. Turning a field into a highlighted link means ticking Link, switching highlighting on, waiting for the settings and then setting the field. Checking a field's highlight colour, opacity and flag builds the same long string each time. The label-text helper also has its own reflection try/catch. This duplication makes the tests hard to read and easy to let drift apart. The tests should say each step once and keep exactly the same checks and behaviour.

Right now the field-editor test and the export/import test both do the same thing to make a link. They click chkLink through `later`, call `toggleHighlight`, wait until `getLinkHighlightSettings()` is non-null, press btnSetField, and then wait for `isLink`. The assertion on highlight settings joins `getColor()`, `getOpacity()` and `isHighlight()` with spaces in two places, and both compare against "#a0a0ff 50 true". The `text(label)` helper calls `TestSupport.field` inside a try/catch and wraps ReflectiveOperationException in an AssertionError. That is a wrapping the generic `swing(label)` helper probably already does, because it is called without a try block elsewhere.

I'll add a private helper that takes a PdfIndexFieldInfo and runs the link sequence exactly as it is now. I'll also add a static helper that returns the colour/opacity/highlight string. `text` becomes a one-line call to `this.<JLabel>swing(label).getText()`. I should check that `swing` really does wrap reflection errors, so a missing label still fails the same way.

One ordering detail matters. In the field-editor test, the highlight assertion currently sits between the wait for highlight settings and the btnSetField press. Once that logic moves into the helper, the assertion runs after the field is set and the link flag is observed. That should be harmless, because setting the field shouldn't change the highlight colour or opacity. It is still a small change in when the check runs, so it should stay in mind if that test ever turns flaky. I prefer this to splitting the helper in two just to keep the assertion in the middle, because the single helper is what both call sites really want. The export test never asserted mid-sequence, so it gets the same shape.

The helper waits on the passed field's own getters, so it works for any field and not only one named `number`. `highlight` dereferences the settings three times, and it will throw a NullPointerException if there are none. That is acceptable here, since the callers only use it after highlighting exists. For the imported field this gives a clearer failure than an empty string would. The later part of the export test, which toggles highlighting off again, stays as it is.

No production code changes, so the tests should keep checking the same things they check today. The field ends up as a link with highlight "#a0a0ff 50 true", the exported-then-imported field keeps that highlight, and label text reads as before. A passing run after the refactor is the check that the behaviour is unchanged.